View holder types are referenced through several different outer classes, such as FeedAdapter.ViewHolder, BaseItemAdapter.ViewHolder and BaseListAdapter.ViewHolder, even though they mean the same base holder. This makes delegates and adapters depend on unrelated adapter classes. All code should refer to one shared holder base type.

Right now NearbyPicsDelegate declares createViewHolder and bindViewHolder in terms of FeedAdapter.ViewHolder, and its PicsHolder extends FeedAdapter.ViewHolder. The AdapterDelegate interface those delegates implement names BaseItemAdapter.ViewHolder, and other adapters use BaseListAdapter.ViewHolder. These are probably the same nested type reached through subclasses, but each reference ties the file to a particular adapter class. I want the AdapterDelegate interface, the AbstractItemAdapter subclasses such as BankGridAdapter, BankListAdapter and KeywordGridAdapter, and every delegate to name ViewHolderFactory.ViewHolder.

The signatures have to match the interface exactly, so each delegate's overrides change together with AdapterDelegate, along with each holder's superclass. The casts in bindViewHolder, like the cast to PicsHolder, still work because the holders now extend the shared type. The bodies stay as they are. Any other subclass or caller that still uses the old qualified names needs a look. The build compiling is the main check. A test that binds an item through a delegate would confirm the casts still succeed.